In the community topic list, each multi-topic row holds an inner list with a header that shows the topic name. When rows scroll and their views are reused for a different topic, the header still shows the name of the first topic that view displayed, while the items below belong to the new topic. The header should always show the name of the topic currently bound. Separately, the BaseViewHolder import should point to the library's viewholder package.

In the multi-topic bind path, the inner list view gets its adapter, header and title only when `adapter == null`. There I inflate the `module_community_topic_list_head` TextView, set `topic.name`, add it as a header and set a new adapter from `createNormalAdapter`. On every later bind the adapter already exists, so I only call `setData(topic.normal)` on the `CommonAdapter`. The header is never retitled. A recycled row therefore shows new items under an old title. I cannot just add the header again, because the existing comment warns that this would duplicate it. I also don't want to hunt for the header through the ListView's header internals.

So on first creation I store the header view on the ListView with `setTag`, keyed by the layout id `R.layout.module_community_topic_list_head`. Then, after either branch runs, I read it back and set `topic.name` on it unconditionally. On the first bind it gets set twice, which is harmless. One edge case: if the adapter exists but is not a `CommonAdapter`, the tag could in principle be missing. Since only this code sets the adapter, the tag should always be there, but that is worth confirming. A test should bind one view to topic A and then to topic B, and check that the header text is B's name and that there is still exactly one header. I'm also moving the `BaseViewHolder` import to the `viewholder` package the library now uses.